The chat screen's door tiles (rc_lock) report VISIBLE, but the test only checks the visibility flag, so it passes even if the tiles are hidden behind the toolbar or pushed out of the app bar. The test should confirm the tiles actually show on screen, in the free part of the app bar below the toolbar.

Right now the test waits until the texts "1栋1单元\n大门", "小区东门" and "临时密码" appear in chat. It then asserts that rc_lock is View.VISIBLE and tabLayout is View.GONE. A visibility flag doesn't prove the user can see anything. If the layout collapses the area under the toolbar, or the toolbar overlaps the RecyclerView, the flag stays VISIBLE while the tiles have no on-screen area. The texts() helper probably reads adapter or view contents, so it can't catch that either.

I'll add an assertion that rc_lock.getGlobalVisibleRect(new Rect()) returns true, which holds only when some part of the view is actually on screen. That means importing android.graphics.Rect. Comparing the rect against the toolbar's bounds would be tighter but more fragile across screen sizes. A comment will record where the tiles are expected to sit. The existing VISIBLE and GONE checks stay as they are.